The audio tray tells its listener which track was picked by passing the bare numbers 1, 2 and 3 for rain, birds and fire. Nothing ties these numbers to the player's own track identifiers. The tray should report tracks through the player's named identifiers, so that the two can't silently drift apart.

Today AudioTray switches on the tapped view's id. For R.id.audioOptionRain, audioOptionBirds and audioOptionFire it calls onAudioTrackSelected with 1, 2 and 3 respectively. Any other id is ignored. Those integers only mean something because the receiving side happens to agree. SoundButton.setIconImageToAudioTrackImg switches on the same literals, so a renumbering in T2AudioPlayer would break the tray and the icon without the compiler noticing.

I'll use T2AudioPlayer.AUDIO_TRACK_RAIN, AUDIO_TRACK_BIRDS and AUDIO_TRACK_FIRE here and in SoundButton. Because SoundButton uses them as case labels, they have to be compile-time constants, which I still need to confirm in T2AudioPlayer. I'd rather point to the player's constants than define local copies in the tray, since local copies would recreate the drift problem.

A test should check that each of the three option ids emits the matching player constant, and that other ids emit nothing.